After the holiday data finishes downloading in the background, the holiday migrate task can be created for the wrong user. The user id is read from the executor thread's binder context instead of coming from the original request. The task should be created for the user who asked for the holiday index.

Right now the code creates an index for the holiday calendar. When the network is available, it hands networkHolidayTask(region) to Task.DEFAULT_EXECUTOR. Once HolidayDownload.process succeeds, that method calls createMigrateTask with UserUtils.getBinderUserId(Binder.getCallingUid()). On an executor thread there is no incoming binder call, so Binder.getCallingUid() probably returns the process's own uid rather than the client's. The comment even admits the user id comes from the executor thread and not from the userId given to createHolidayIndex. For a secondary user, the task lands under the wrong user.

The region is already captured when the work is submitted. I'll capture userId the same way, add it as a parameter to networkHolidayTask, and pass it straight to createMigrateTask. I could instead clear or restore the calling identity on the worker thread, but that is more awkward than passing a value we already have. The download-failure branch does not use the user id, so it stays the same. The comment needs updating to match. A test should submit the request with a non-default userId, let the executor run with a successful download, and check that createMigrateTask receives that same userId.